The field that stores where a bonus pickup slides to is named bonusTargetY in SoldierSprite. It is only ever compared with and assigned to bonusX, so the name says vertical when the value is horizontal. Anyone reading or changing the bonus animation gets misled. Please rename it so the name matches what it holds, with no change in game behaviour.

In SoldierSprite the bonus animation moves bonusY up by 3 each tick. While bonusActive is true, it steps bonusX by 10 toward bonusTargetY and snaps bonusX to bonusTargetY once it reaches bonusTargetY + 5. The reset routine zeroes the field along with bonusX, bonusY and bonusType. BattleCanvas sets the value for pageOne through pageFour to either width / 2 - 5 or 35, depending on bonusType. Every one of these uses treats it as an x coordinate, so the misleading Y in the name is the whole problem. I rename it to bonusTargetX. I keep it a plain package-private int, because wrapping it in an accessor would be a larger change than this needs.

The field is package-visible, so every outside reference must change in the same step or the build breaks. That means the BattleCanvas assignments and the RulesTest setup, and I should search the project for any other reference. Nothing in the comparisons, the step sizes or the snap logic changes. The existing test that sets bonusX to 100 with a target of 35 should give the same results as before.